In the adapter that lays out media cards in a two-column grid, the local variable holding the item's margin layout params is called `marglp`, a cramped abbreviation that reads poorly next to the rest of the code. It should get a clear, readable name so the bottom-margin logic for the last row is easier to follow. Behaviour must not change.

The bind code in `AICardsAdapter` casts `holder.itemView.layoutParams` to `MarginLayoutParams` and gives the last row extra bottom space. When `list.size` is even, the items at `list.size - 2` and `list.size - 1` get an 80dp bottom margin. When it is odd, only the item at `list.size - 1` does. Every other item is reset to 0 so a recycled holder drops a margin left over from an earlier bind. After that, the params are assigned back to the view. The local holding the params is named `marglp` in both branches. I want to rename it to `marginLp`, which reads clearly and keeps the usual camel-case "Lp" suffix.

This is only a rename. The conditions, the `dip2px` values, the reset-to-zero path and the reassignment of `layoutParams` all stay as they are. I am leaving the duplicated logic across the two branches alone, even though it could be merged, so this change has no effect on behaviour. The variable is local to each branch, so no other code refers to it. Existing layout behaviour is the only thing a test needs to confirm.